The follow-up form on the clue flow screen misbehaves in several places. If a salesperson picks an intent level before the level-to-days list has loaded, the app crashes. A missing interval-days value also crashes when the next follow-up time is proposed. When the request behind the follow-up method screen fails, the loading dialog never goes away. And after changing the out-of-town province or city, the previously chosen customer ID stays attached even though the reason text is cleared. The form should stay usable in all these cases and never submit a stale customer ID.

Right now, picking a province resets provincecod, citycode and the city and reason labels. Picking a city resets the reason label. Neither touches customerId, which probably belongs to the reason selection that tv_city_pepole_reason displays. So the screen shows an empty reason but still holds the old ID, and that ID could reach the request. I'll set customerId to an empty string in both places, next to the existing label resets. That way, clearing the label always clears the value behind it.

For the intent level, the selection handler loops over intentLevelDaysBean, which only doGetIntentLevelDays fills in. If that response hasn't arrived, the list is probably still null, and calling size() throws. I could disable the picker until the data arrives, but that touches more of the screen. The existing comment already says a level with no entry keeps the previous intervalDays. A null check in the loop condition matches that: an unloaded list behaves like an empty one and intervalDays is left alone. I'll update the comment so it says the loop is skipped, not that the data is assumed present.

This feeds into setFlowTime, which calls Integer.parseInt(intervalDays) directly. Because intervalDays may never get a value, parseInt can receive null or empty text and throw. I'll treat an empty value as 0 days with TextUtils.isEmpty. The proposal then becomes today at 23:59, still subject to the existing pull-back before the appointment day. Non-numeric text still makes parseInt throw. I'm not changing that here, and the method comment should say it plainly rather than promise more. The rest of the method stays as it is, including the rule that tvFlowTime, orgFlowTime and lastFollowTime are written together.

The follow-up method request handles success in its callback by building the bundle and starting the activity for REQUEST_CODE_GJFS. It has no error override, so the loading dialog opened before the call stays up on failure and blocks the screen. I'll override onError, call super first so the base subscriber's own error handling still runs, and then call loading.close(). I should check whether the base class already closes it; if it does, closing twice needs to be harmless.

To test this: select an intent level before the days list returns and confirm there is no crash and intervalDays is unchanged. Then trigger setFlowTime with an empty intervalDays and confirm the proposal is today at 23:59, or the day before the appointment when that applies. Make the follow-up method request fail and check that the dialog closes. Finally, choose a reason, change the province or the city, and confirm customerId is empty along with the label.